The old announcement list screen under home does not show the institution's announcements. The presenter parses the response in a shape that does not fit the list the server returns. Announcements should load and open to their text, the same as the other old home screens.

Right now AnnouncementPresenter's onSuccess passes the response data to ApiRequest.parse with a TypeReference for BodyInfo<Announcement>. It then hands body.getData() to view.getAnnouncementSuccess. That assumes the data is wrapped in a body object with its own data field. The list this endpoint returns is probably already the announcements themselves, so the wrapper parse finds nothing usable and the list stays empty. ApiRequest.parseList(data, Announcement.class) reads the data directly as a list of Announcement. That fits what the view expects, and the BodyInfo and TypeReference imports are no longer needed.

I still need to check that other callers of BodyInfo are not hiding the same mismatch. A test should run the old login, load AnnouncementListFragment, and wait for a known title such as "国庆节放假安排". It should then tap "秋季课程报名开始" and check that its text appears. GroupMaterialFragment can be covered in the same test.